The tool event buses, like OpenToolInfoSubject, are built on an unusual in-house reactive layer (MulticastSubject and EventStream). Consumers cannot use standard RxJava operators on them. The buses should expose standard RxJava streams, keep their current hot, fire-and-forget behavior, and stay consistent with each other.

OpenToolInfoSubject is a singleton that holds a MulticastSubject<OpenInfo>, created in the constructor, and getEvents() returns it typed as EventStream<OpenInfo>. Its sibling buses have the same shape: the tool open/close buses, the PDF buses, the analytics bus and the feedback bus. I want all of them on RxJava 1. MulticastSubject maps to rx.subjects.PublishSubject and EventStream maps to rx.Observable. That way subscribers get the full operator set and the buses stop depending on the odd packages. PublishSubject matches the multicast behavior: an event sent while no one is subscribed is lost, and nothing is replayed.

I am not adding a replaying subject here. Only the error bus keeps its last value, and it gets BehaviorSubject. The public method name getEvents() and the singleton accessor stay as they are, so callers only need to change their imports and types. Any subscriber code that still uses EventStream-specific calls probably needs a look. A test should check that a subscriber receives an OpenInfo posted after it subscribes and does not receive one posted before.